Two test classes each carry their own copy of the logic that opens activity screens and tears them down after every test. Other tests that open screens may miss teardown. Screens left alive can stay registered on EventBus and be reached by later tests. Every test class that opens screens should get this cleanup without copying it again.

BookingOrderTest and RegistrationTest each keep a list of ActivityController objects. Each has an @After method, closeScreens, that runs pause, stop and destroy on every controller, and a private open helper that builds and sets up an activity from a class and an intent. The code is the same in both. The comment in BookingOrderTest states the reason: destroyed screens leave EventBus, so no later test reaches them. Any new test class would have to copy this or risk leaking screens into later tests.

Both classes extend AppTestCase, so I am moving the list, the teardown and open into it. I am putting the teardown inside the existing stopBackend @After and running it before backend.stop(). JUnit gives no order between two @After methods in the same class, so one method makes it certain that screens are destroyed while the backend is still up. open becomes protected so subclasses keep their calls unchanged. The subclasses then drop their fields, their @After methods, their helpers and any imports left unused. A test should check that a screen opened in one test no longer gets EventBus events in the next test.